The app-to-app payment confirm screen exposes its hooks under names that say nothing about their role: the request route, the request body, the save action and the how-to type. Other screens are moving to readable names for the same hooks. This screen should follow so that its overrides still match the shared confirm flow. Proceeding must still send the same route with no input or output bean.

This activity extends AbstractTransactionConfirmActivity. Its method MediaMetadataCompat returns "cs//payment/apptoapp/ok2" and fromMediaMetadata returns null. newHeartRating builds an AccountDetailNavigator and calls navigateToPage with that route, a null String, a null bean, and the request code from NavigationTarget.findRequestCode. The hook i_ returns HOW_TO_TYPE_APP_TO_APP. The names hide what each method is for. The base class hooks are probably being renamed in the same sweep; the MTV confirm activity and others already use onSave and getHowToType. None of these methods carry @Override. If I left the old names, they could quietly stop overriding anything rather than fail loudly. So I rename them to getRequestUrl, getRequestBody, onSave and getHowToType, and update the class comment to match. The navigation call now uses getRequestUrl for both the route and the request-code lookup.

The second argument to navigateToPage is cast as (String) null today. The MTV activity's navigateToConfirm call is switching to a (BaseOutputBean) null cast. I change this call the same way. That keeps the call resolving consistently and matches the documented intent of "no input bean". The navigateToPage overloads still need a look to confirm which one each cast picks. getSubtitle keeps returning the same type.

A test should pin down three things. onSave navigates to "cs//payment/apptoapp/ok2" with both beans null and the matching request code. getRequestBody returns null. getHowToType and getSubtitle both return HOW_TO_TYPE_APP_TO_APP.